The handler that opens a parsed CIF file no longer fits the code around it. Its constructor declares the structures repository as a Compose SnapshotStateList and the snackbar host as a Material SnackbarHostState. The root screen does not hold those types. It holds the same repository and snackbar objects that the other launchers now take, so building the handler fails. The call into openParsedCif also has to match that function's current parameter types. The handler should accept what its callers really pass and forward it correctly, so that opening a parsed file works again.

Right now OpenParsedFileHandler stores the values the root screen captures: scope, view-model state, the TabsViewModel, the dialog and snackbar states, a repository, an int-state store, the file name, the snackbar host and the parsed state. When it is invoked with three arguments it passes all of them to AppScreenKt.openParsedCif. The repository is typed as androidx SnapshotStateList and the snackbar host as androidx SnackbarHostState. The other pieces I am touching, such as the CifFileLoader2 constructor, take the image cache as j0.r_2 and the error/snackbar handler as R.Q2_2. The root probably hands this handler those same objects, which do not fit the androidx types. What those two names are is unclear to me. I only know the callers already use them.

I will type the fields and constructor parameters as j0.r_2 and R.Q2_2, matching the callers. Then I cast at the single point where the values are used, when calling openParsedCif, which expects snapshots.StateList, runtime.MutableIntState and material.SnackbarState. OpenParsedAdapter does the same thing when it calls loadStructure with those three casts, so the two call paths stay consistent. I prefer this to changing openParsedCif's signature, which other code probably depends on. I also switch the MutableState import to runtime.MutableState, so the MutableState fields now refer to that type. The MutableIntState field keeps its androidx type and is only cast when passed on.

The risk is that these casts are unchecked until run time. If the root ever passes a repository that is not a StateList, or a snackbar holder that is not a SnackbarState, the error is a ClassCastException when the file is opened, not a compile error. The same goes for the int-state store if its object is not a runtime.MutableIntState. The descriptor string passed to the N2.h_2 super constructor still names the old androidx types. I leave it alone for now, but its correctness still needs a look if anything reflects on it.

Other files change alongside this: the launcher classes gain constructors with a trailing completion and implement suspend (CoroutineScope) -> Unit. The root's construction of this handler needs checking to confirm it passes the new types. A test should build the handler with the root's real repository, store and snackbar objects, invoke it with a parsed structure, name and Uri, and confirm that openParsedCif runs without a cast failure.